The app's shared helpers sit in a class named `z`, in package `e.g.b.b.k`, and its three unrelated methods are all called `a`. Call sites like `z.a(AppConfig.BASE_URL)` say nothing about what they do. The helpers should have descriptive names in the app's own package, and behaviour must not change.

Right now every caller reaches the helpers through `z.a`. Java overloading picks the right one by argument type: a `Context` gives the network-connected check, a `String` returns the base URL as given, and a list plus an index gives a photo URL. In this listener, menu cases 6 and 7 build the privacy-policy and disclaimer page URLs from `z.a(AppConfig.BASE_URL)`. A reader cannot tell from that call what comes back. The fix is to move the class into `app.chat.util` as `AppUtils` and give each overload its own name. The simplest option would be to rename just the class. I'm not doing that, because three methods sharing one name would stay just as unclear.

The method bodies stay as they are, so the URLs and the network check behave exactly as before. Every importer has to switch over: this listener, `PageActivity`, `ChatActivity`, `PhotoActivity`, `ChatClickListener` and `PhotoSharedElementCallback`. I'll reword the comment in case 6 so it names the new method. Any other reference to `e.g.b.b.k.z` still needs a search, for example in ProGuard rules. A test should check that `baseUrl` returns its input unchanged and that the case 6 and 7 URLs come out as before.